The presenter that loads the service list calls the string it hands to every request a "panel key". Every method that starts a request (reloadServices and the getServicesBy…/getServiceBy… family) takes it under that name, and the reloadServices doc comment says the IDK case "uses only the panel key". Someone reading this class gets the wrong idea of what the value is and where it comes from. The presenter should call the value a token, in its parameters and its documentation. Nothing about how services load should change.

Right now reloadServices(VehicleInfoModel, String panelKey) switches on infoModel.getType(). VIN goes to getServiceByVin, VEHICLE to getServicesByVehicle, HEAVY to getServicesByHeavy, and IDK to getServiceByExample, which takes only the string. Each of those calls loadState(true) and then passes the string unchanged to the matching ApiClient.build() call, together with processServiceListRequest(). getServiceBySelect works the same way. The presenter never looks inside the string. It only forwards it, so the name "panelKey" is the only thing that says what the value means. That name is misleading, because the value is a token. The doc comment on reloadServices repeats the same wrong term.

I'll rename the parameter to token in reloadServices and in all five request methods, and change the comment to say IDK "uses only the token". I could push the rename into ApiClient's method parameters as well, or wrap the value in its own type. A small type would be a wider change to every caller and to ApiClient, and that isn't needed just to get the naming right. I'll keep this to the presenter. ApiClient's own parameter names probably deserve a separate look, since they may use the same wrong term.

Java callers bind by position, not by parameter name, and the signatures keep the same types. So callers of reloadServices and the getService… methods need no changes, and the ApiClient calls still get their arguments in the same order. getServicesByVin still gets -1 as its second argument. The switch cases and the default branch keep their logic. I need to check that no local variable or field in the class is already called token, so the rename doesn't shadow anything. I also want to confirm that nothing in the project looks these methods up by parameter name.

Behavior shouldn't change at all, so a test should pin that down. For each of VIN, VEHICLE and HEAVY, reloadServices should call the matching ApiClient method with the same model and the exact string it was given. For IDK, getServicesByExample should receive that string. Per the doc comment, SELECT_VEHICLE and NONE should start no request.